The photo capture screen is hard to follow because its names describe a different screen. The view model's flag for "camera permission still missing" is called imageSource. The torch state is called errorMessage. The permission, torch and capture callbacks are named as if they were retake, cancel and use-photo. Local builders in startCamera have generic names, and one comment names the wrong permission array. Anyone changing this screen has to work out by hand what each piece really does. The names and comments should say what the code does, and the screen should behave exactly as it does now.

Right now, onViewCreated gets PhotoPreviewViewModel and the shared PhotoViewModel through ViewModelProvider, with explicit casts. It then wires three TakePhotoAction instances into the view model's onRetake, onCancel and onUsePhoto, using the ints 0, 1 and 2. Next it checks the CAMERA permission. If the permission is granted, it sets imageSource to false. If not, it sets imageSource to true. The class comment and the other permission path repeat this pattern: imageSource is false whenever the camera runs, and true only when CAMERA is missing. So imageSource is really a "permission needed" flag. It has nothing to do with where an image comes from.

The same mismatch runs through the other names. The comment on the TakePhotoAction wiring says 0 is retake, 1 is cancel and 2 is use photo. I am correcting that comment to say the actions actually are the permission request, the torch toggle and the capture. The view model's first LiveData is named errorMessage, but the binding uses that slot for the torch. The view the binding calls cancelButton is really the torch button. Because of all this, a reader of the fragment, the binding and the view model gets three different stories about the same screen.

I am fixing this by renaming to match behaviour and by changing nothing else. On the view model, imageSource becomes permissionNeeded, errorMessage becomes torchOn, and onRetake, onCancel and onUsePhoto become onRequestPermission, onToggleTorch and onCapture. I keep the default no-op callbacks and the TakePhotoAction indices as they are. Renumbering those would be behaviour work, and this pass should stay a pure rename. In startCamera, cameraBuilder is really the ImageCapture builder, so it becomes captureBuilder. The builder and builder2 locals become previewBuilder and selectorBuilder, and build becomes cameraSelector. I am also dropping the casts on ViewModelProvider.get, because get is already typed by the class argument. The comment near the permission check should name the permission array by its real name, REQUIRED_PERMISSIONS, instead of cameraPermissions.

The setValue calls must keep their exact boolean values. They should only move from imageSource to permissionNeeded: false in both granted paths and true when the permission is missing. The target resolution of 720 by 1280, CAPTURE_MODE_MINIMIZE_LATENCY, the shared rotation for preview and capture, LENS_FACING_BACK, and the FileNavigationRunnable listener with id 16 all stay the same. Only the variable names around them change.

Other places have to move with this. In CameraPreviewBinding, the click cases currently invoke onRetake, onUsePhoto and the cancel callback, so they must call the renamed fields. Its cancel listener and button should become torch ones, and its dirty-flag comments should name permissionNeeded and torchOn. The data-binding layout variables and expressions for this screen probably reference the old LiveData names, and they need a look so generated code still compiles. ScannerFragment has the same kind of generic builder and selector names, plus a bare 0 in a permission comparison. I am bringing it into line with PackageManager.PERMISSION_GRANTED while I am here.

Since behaviour should be identical, a test should pin the contract the names now describe. If the CAMERA permission is granted when the view is created, permissionNeeded is false. If it is denied, permissionNeeded is true. Invoking onRequestPermission, onToggleTorch and onCapture on the view model should reach the fragment's TakePhotoAction with ids 0, 1 and 2 respectively. A binding-level test should check that the click cases invoke the matching renamed callbacks, so the rename cannot quietly swap two of them.